The project details screen misbehaves in several ways. Length and thickness entered with a decimal comma fail validation even though saving accepts them. Pressing back does not save a name still being typed. If the project is deleted elsewhere while the screen is away, returning to it fails instead of closing. All of these should be handled cleanly.

In the field-checking switch, the profile length and thickness cases call Double.valueOf on the raw entered text. saveField reads a decimal comma as a dot, so "2,5" is stored fine but fails the check here. I will replace ',' with '.' before parsing so both paths agree, rather than pulling in a locale-aware parser the rest of the fragment does not use. Separately, refreshing the item views re-reads the project only in the branch that handles an existing project, and then goes on to this.project.rows. When the project has been deleted meanwhile there is nothing to show, so the new else branch closes the activity and returns.

Closing has a knock-on effect. The activity's finish() is changing to validate fields whenever the fragment isAdded(), instead of only when isInLayout(), so that back saves the name being typed. That means validateFields, and so saveField, also runs while the screen closes after a deletion. Probably project is null by then, so the name case must return early. A test should cover the back sequence: the details buttons come back after leaving the selection list, and the typed name is saved. It should also cover returning after a deletion, where the activity should finish without a crash.